The count card and other screens draw their text through an opaquely named helper, `j0.y6_2.b`, so nobody can tell at a glance what it does. The calls should read as plain Material 3 `Text` calls while rendering exactly as they do now. Readers should not have to decode the helper, and later text changes should be simple.

In `CountCard`, the count must stay at 24 sp in the passed color. The title must stay at 12 sp in its fixed color.

Inside the column, `CountCard` makes two calls to `j0.y6_2.b`. The first draws `String.valueOf(cardCount)` in `cardColor` at `getSp(24)` with `FontWeight.f`. The second draws `cardTitle` in `Color.c` at `getSp(12)`. Each call ends with literal flag arguments: 1597440/0/262058 for the count and 24960/0/262122 for the title. The argument list matches Material 3 `TextKt.Text` slot for slot. So I will call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`.

The arguments stay untouched, and so do the changed and default flags. That means skipping and defaulting behave the same, and there are no new parameters to keep in step. I am not rewriting this as a new wrapper or styled component, because that would force new flag values and risk drifting from the current look. The same swap is probably needed wherever else the helper appears; some of those places also need their colour-scheme reads and switch calls pointed at the named Material 3 equivalents.

A test should pin down three things:
- the count renders at 24 sp, bold, in the given colour;
- the title renders at 12 sp in the fixed colour whatever colour is passed;
- recomposition with a new count updates only the count text.